The method on OnuSelectView that returns every selected equipment kind grouped by key is called collectData2, which says nothing about how it differs from collectData. Callers and readers should be able to tell from its name that it groups the selection by kind.

OnuSelectView has two collectors. collectData returns only the ONU names. The other builds a HashMap keyed by kind from the tree's selection model. Nodes of other NE types are dropped, and non-PonPort ports are filed under "FE". Its name, collectData2, hides all of that, so anyone calling it has to read the body to see why it exists. I'll rename it to collectDataByKind. I'll leave collectData alone, because its name already fits what it returns. I'm only renaming, not merging the two methods or adding a parameter, so the selection logic and return type stay exactly as they are.

The class Javadoc names the old method, so I'll update it to match. ApplyOnuSelectAction calls it through onuSelectController.getClientView(), and that call has to switch over. That call sits outside the try block, and I'll leave that as it is. I still need to search the project for any other callers or reflective uses of collectData2. A compile is the main check. Beyond that, any existing test of the grouping only needs to call the new name and get the same result.